The model classes, such as BackupDataModel and the GPT, Gemini and web server response models, mark their JSON key names with an unclear `Alias` annotation from the `unnamed` package. The serializer probably does not honor it. Keys like "finish_reason", "prompt_tokens" and "image_url" need to map correctly when reading and writing JSON, and backup payloads need to keep their existing field names.

Right now every serialized field in these models, including the six backup lists in BackupDataModel, carries `@Alias("...")` imported from `unnamed.Alias`. The intent is clear: pin each field to an explicit JSON key. But Gson is probably what parses and writes these objects, and it only recognizes its own `SerializedName`. Where a key differs from the field name, such as finish_reason against finishReason, prompt_tokens, or image_url against imageUrl, mapping by field name alone would probably miss the key. Where names match, the explicit name still protects against a field being renamed later. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so existing backups and API payloads keep the same shape.

Other imports like `unnamed.Strings` and `unnamed.RuleRecord` stay as they are. I still need to check whether anything else uses `unnamed.Alias` before dropping it, and that the Gson dependency is on the classpath. A test should round-trip a BackupDataModel through Gson and confirm the six list keys. It should also parse a chat response containing finish_reason and a usage block.